The region sub-picker screen, HKTwoSelect, still sits on the old common base activity and progress-dialog builder. Other resume and picker screens are moving to the app.core base that supports swipe-back. It should join them so navigation and the loading dialog behave the same everywhere.

HKTwoSelect extends common.BaseActivity and builds its "please wait" dialog with new ProgressDialogBuilder(this).build(). The screen for the parent region, HKOneSelect, and the resume screens (Info, Fj, FjAdd, FjInfo, ExperienceInfo, ExperienceInfoJX) are being moved to app.core.SwipeBackActivity and app.core.ProgressDialogHelper. If this picker stays on the old base, it will be the odd screen in the region flow, with no swipe-back and possibly a differently styled dialog. I do the same mechanical swap as in the other screens: change the two imports, change the superclass, and replace the builder call with new ProgressDialogHelper(this).getDialog(). I keep the DistrictParser import as it is.

I should check that SwipeBackActivity gives whatever BaseActivity gave that this class relies on. Whether ProgressDialogHelper's one-argument constructor picks the same default message as the old builder still needs a look. A manual check should open the sub-picker with the "title" and "id" extras and confirm that the list loads, the dialog shows and hides, and swipe-back returns to the parent picker.